The tax selection screen no longer compiles against the current layouts. Its three tax rows are now built from the shared row layouts that other screens also use, and those layouts name their parts and their click wiring differently. The fragment still refers to the old per-row names for the title, description, amount and click listener. The screen needs to work again as before. Each of the three rows shows its title and description text, shows the formatted amount (zero when there is none), and opens its own tax action when tapped. No behaviour should change.

Today the fragment inflates TaxCalculatorBinding and reaches into three included rows named tax1Row, tax2Row and tax3Row. It sets titleView and descriptionView from the label_taxN_title and label_taxN_text strings, and it attaches a plain setOnClickListener that calls onTax1Clicked, onTax2Clicked or onTax3Clicked. The three updateTaxNAmount methods treat a null amount as 0, format it with FormatUtils.formatAmount, and write it into amountView. The row layouts have been reworked into a common form, so the generated binding fields no longer carry those names. Other fragments (settings, backup, business percentage, alimony, occupation) are being moved onto renamed fields at the same time.

The fix is to point every access at the fields the reworked bindings now generate. The includes are reached as tax1, tax2 and tax3, with children named title, text and amount. For clicks, the row binding probably exposes a handler variable that the layout wires to its clickable root. So I pass the same lambdas through setHandler and do not set a listener on some inner view. That keeps the tap target the layout defines. Setting a listener directly on an inner view could leave the ripple or the hit area mismatched, which is worth checking in the layout. I am not changing the null-to-zero handling, the formatting, or which handler each row calls.

It is easy to cross the rows while renaming, so I check carefully that tax1 keeps label_tax1_* and onTax1Clicked, and likewise for tax2 and tax3. I also still need to confirm that the handler variable's type accepts a View-taking lambda. A test should check that each of the three rows shows its own title and description, that a null amount shows the formatted zero, and that tapping each row calls its own tax action.